No test follows a double-out leg all the way from a game night to the stored record. Each screen is tested alone, so a break in the hand-offs would go unnoticed: game night setup, league game setup and order, the dartboard entry screen, the winner's Finish, and the game appearing under League → View Games for the chosen date. I want one end-to-end test that plays a short 101 leg by tapping the board. It should check the running scores, the win, the leg count on the game night screen, and the saved game's summary and details.

Right now the game night flow and the double-out game are covered piecemeal. The keypad path in the existing double-out tests drives one visit through Enter Next Shot and the entry screen. It takes the started-for-result intent with peekNextStartedActivityForResult and hands the result back with receiveResult. Nothing checks that a game started from a game night, scored through the dartboard view, is saved with the night's date and shows up in View Games with the right per-player breakdown. That whole path crosses several activities and the database, which is where regressions would hide.

I'll write a single long test that starts at ActivityMainMenu. It seeds two teams, Aces and Bears, with one player each, Ann and Bob. It opens Game Night and sets the date through the DatePickerDialog to 2024, month index 2, day 5, then starts the night. It goes through ActivitySetupLeagueGame, setting game_total_spinner to position 9, which I expect to be the 101 start, and through ActivitySetupLeagueGameOrder into GameDoubleOut. A small private helper does one visit through the board. It clicks Enter Next Shot, takes the request, opens GameDoubleOutEntry, idles the looper so the board is laid out, taps each (number, ring) pair, presses Enter, and feeds the entry's result back to the game.

Board taps turn a sector and ring into screen coordinates, so the layout size has to be fixed. That is why the test pins qualifiers to w480dp-h800dp-xhdpi. Without that, the default screen could put taps in a different segment and make the test brittle. The tapBoard helper and the TREBLE, DOUBLE and OUTER_SINGLE ring constants probably sit in AppTestCase, and I still need to check how they map to the view. The visits are picked so the arithmetic is unambiguous. Home throws treble 20 and a single 1, leaving 40. Away throws treble 19, leaving 44. Home then checks out on double 20. So the game must show "Home - Wins!", and the stored details should read "Ann - 101 - 61 40" and "Bob - 57 - 57".

The request handling needs care. With several startActivityForResult calls on the same game, peeking leaves old requests at the head of the queue. A second visit would then see the first request's intent. So I'll take requests with getNextStartedActivityForResult, which drains them. For consistency I'll switch the existing keypad helpers in the double-out and single-out tests the same way. The next() helper still needs a look, to be sure it finds the entry activity once the for-result entry has been consumed.

After Finish, I'll unwind with returnTo through order, setup and night, and assert home_legs reads "1". That proves the result reached the game night screen. Then I'll go back through the menu to ActivityLeagueMenu and ActivityViewGames, pick the same date, and check the list's first item is "Double Out - 101 vs Bears". Clicking it should open an alert whose message contains "Winner: Aces" and both player lines.

The test pins the cross-screen contract. That covers the date carried from the night to storage, the team and game-type summary text, the winner, and the per-visit score history. I'll put every check of the details message into one assertTrue that carries the full message, so a failure shows what was actually saved.